Composables read theme colours through a CompositionLocal named LocalApiProvider, sometimes aliased as LocalColors or LocalAppColors. The name hides that it supplies colours and confuses readers. Screens and components should access theme colours through one consistently named, unaliased local.

Today NorvoTraScreen imports app.ui.theme.LocalApiProvider and passes LocalApiProvider.current.backgroundColor as the Scaffold background. Other screens and components do the same for values such as initialsBackground, badgeBackground, avatarBackground, primary and iconTint. Some import it under aliases like LocalColors or LocalAppColors. The local clearly carries a colour palette, so the name misleads, and the aliases spread that confusion further. I am renaming to LocalThemeColors and dropping the aliases. A local typealias alone would leave the misleading name in place.

Probably the declaration in app.ui.theme is renamed too, and every call site in the project has to switch in the same change, or compilation breaks. This screen only needs its import and the one Scaffold property access updated. The property names on the colour object stay the same. Behaviour should not change. The build succeeding and existing screenshot or UI tests still passing should confirm the colours match.